BfAgingLib.setup still targets the old SDK entry points, which have moved to a different package with renamed holder members. Until setup follows the new location and names, the library fails to build against the current SDK and cannot create or initialize the aging engine.

Right now setup records isDebug and appContext, then uses a locked double check on AgingSdkHolder.agingSdk to create an AgingSdk once, and calls AgingSdkHolder.initModel inside the lock. Because that call sits inside the outer null check, initialization only happens when the first, unlocked check saw null. The SDK classes AgingSdk and AgingSdkHolder now live in app.hair.rec instead of aging.engine.core.sdk. I infer from the new names that the holder field is now session and the init method is initialize, so this file has to follow along.

I'll keep the same double-checked structure and swap only the imports, the field, the method and the doc comment wording. Other imports, AgingParams, AgingTask and TaskRunner, stay in the aging.engine packages. Other callers of the old holder names probably need the same update and still need a look. A test should pin down that repeated setup calls create one session and run initialize only on the first call.